The engine's logging facade still goes by `Log2`, a name that says nothing about what it is. Call sites across the session, I/O, HTTP and TCP socket code all refer to it by that name. The facade should be known as the engine's log throughout the codebase. Messages, levels and tags stay exactly as they are, so log output does not change.

In `StreamPlayer.getValue`, validation failures are reported through `Log2`. One report is for a missing value or method, at level 10 with tag "stmpl". Another is for an `EndOfBufferException` while computing the response, at level 5, and in each of these cases the method returns "". The same facade is used by `TcpSocketFactory`, `ListenOperation`, `HttpResponseHeader`, `ShutdownController`, `Utf8Codec`, `SocketMoveTask`, `TcpSocketAddress` and `TcpSocket`. The problem is purely naming: `Log2` does not say it is the engine's central log.

I am renaming the class to `EngineLog` and updating every import and call site mechanically. I considered keeping `Log2` as a deprecated alias that forwards calls, but that leaves two names for one thing. A straight rename is cleaner when everything is compiled together. Message strings, numeric levels and tags stay byte-for-byte the same, so log filters keyed on tags keep working.

Other files also reference the old name, and I need to sweep the whole project for leftover `Log2` imports and calls, including any use through reflection or by string. The compiler is the main check. A test could still pin that `getValue` logs under "stmpl" and returns "" when the validation value or method is null.